The view binding classes for the help screens, including the fixed-line help fragment, look up their views through `R.ViewIds`. That class probably does not exist in the project's generated resource class, which puts view IDs under `R.id`. As a result these bindings most likely fail to compile, and the help screens cannot be built or bound. Every binding should refer to view IDs through the standard resource class, so the project builds and each binding finds its views. The lookup order, the view types and the missing-view behaviour must stay exactly as they are.

Right now `bind` in `FragmentHelpCoDinhBinding` runs a labeled `missingId` block. For each view it sets `id` to a constant, calls `rootView.findViewById(id)` into a typed local, and breaks out on the first null. That way `id` names the view whose lookup failed. Every one of those constants is read from `R.ViewIds`: `appBarLayout`, `cardViewService`, `cardViewService2`, `etCoDinh`, `etNhapTinhCD`, the phone-number fields, `expandL`, `gridViewCoDinh`, `ivSendRequestCD`, the request-number layouts, `rlChatOnline`, the two buttons and `tvNoiDungYeuCau`.

The problem is that reference path. The resource compiler generates view IDs as static fields of `R.id`. A nested `ViewIds` class is probably not part of the generated `R`, so these references likely do not resolve, and the class does not compile. The fix is to read each constant from `R.id.<name>` and leave the field names unchanged. The IDs themselves do not move. Only the holder class changes.

The code suggests another route: keep the `ViewIds` spelling and supply it somehow, either as an alias holder or by adding to `R`. I don't want that. `R` is regenerated on every build, so hand edits to it would not survive. A separate alias class would duplicate every ID and drift as layouts change. Pointing straight at `R.id` is what the rest of the Android tooling expects, and it keeps these classes consistent with normal view binding output.

This file is one of a set. `FragmentHelpDiDongBinding` and `FragmentHelpBinding` use the same `R.ViewIds.` prefix and need the same rename. `HelpsCoDinhLayoutBinding` imports `com.ralrivo.myvinaphone.R.ViewIds` and uses bare `ViewIds.` references. Its import has to go back to plain `R` and its references become `R.id.`. That file already imports `R` once, so the second import is redundant but harmless, and I may just drop it. There are probably more binding classes with the same pattern, so I'll search the project for any remaining `ViewIds` and fix them the same way.

I need to be careful that nothing else shifts. Block order decides which ID is reported when several views are absent, so I keep every block where it is. The typed locals stay as they are. `cardViewService2` stays `LinearLayout` here while `FragmentHelpBinding` types it as `CardView`, and `expandL` stays `FrameLayout` in `HelpsCoDinhLayoutBinding`. Because `R.id` is one namespace, the same name in different layouts resolves to the same integer. That is fine, since each binding only searches its own root view. The `InstantAutoComplete` and `TextView` assignments still throw `ClassCastException` when the layout element has the wrong class. That is unchanged behaviour, not something this rename touches, and the comments describing it stay accurate.

A test should pin down three things. First, the project compiles. Second, inflating each affected layout and calling `bind` succeeds, with every field non-null. Third, the missing-view path still works: if a layout lacks one of these views, the exception names that view's ID. If two are absent, it names the one checked first, which shows that the order survived the rename.